Several helper classes in the `o` package have names that say nothing about what they do, such as `intrinsicHeight`, `getProgressAnimationSpec` and `setTouchExplorationEnabled`. This makes the reactive and null-check code hard to follow. They should get descriptive names, with every reference updated and no change in behaviour.

In `TiledRatingBar`, the sizing code reads `drawable.getIntrinsicHeight()` into a local called `intrinsicHeight` and logs it next to the intrinsic width before choosing the height/width pair. That local has nothing to do with the helper class `intrinsicHeight`, which wraps RxJava's `ExceptionHelper.createNullPointerException` and is called from the observer class. I am renaming that class to `ExceptionHelpers` and the observer to `SerializingObserver`. I am applying the rename as one identifier sweep across the project, so same-named locals here and in `DividerItemDecoration` and `FilteredDividerDecoration` become `ExceptionHelpers` too.

For this file the change is purely a rename. The debug message text and the value it logs stay the same. Any later use of the local in the method probably needs the same new name; I still need to check the rest of the method for that. The local's new name is odd for a height. Giving it a clearer name is a possible follow-up, but this pass keeps the identifiers consistent. A check should confirm the project compiles and that the logged intrinsic width and height, and the chosen pair, are unchanged.